The application start test checks that the TCP listener is up by actually connecting to it. That probe opens a real session on the shared test server and can disturb other tests' connection state. The TCP check should confirm the port is taken without connecting.

Right now the startup test opens a client Socket to 127.0.0.1 on TCP_PORT with a 2000 ms timeout. That proves something is listening, but the server likely treats it as a real inbound connection. Because tests share the server through ServerTestBase, the side effect probably lingers. It may show up as a logged connection or touch per-controller counters that later tests read. The UDP check already works another way. It tries to bind a DatagramSocket on UDP_PORT and expects a BindException. I'll do the same for TCP by binding a ServerSocket on TCP_PORT and asserting BindException. That confirms the port is held without ever talking to the server, and it drops the now unused Socket and InetSocketAddress imports.

The port checks should pin only that both ports are already bound. Related to this, WebConsoleTest's connectionCountsAreReset waits for getConnectCount() > 0. A count like that could already be above zero before the test's own connects. Waiting for getNetState() == 1 on both controllers ties the wait to the connections made in that test.